The draggable info panel misbehaves in two ways. When the view is hosted by anything other than DocumentViewerActivity, drag and fling gestures are not recognised. When the panel is released moving upward while sitting exactly at the anchor point, it snaps back to the anchor when it should continue to the top. Both should work.

Right now the constructor builds the InfoWndGestureListener and the GestureDetector only inside the `context instanceof DocumentViewerActivity` branch. In any other host, gestureDetector stays null. Touch handling probably relies on it, so in that case gestures are either lost or cause a crash; this still needs a check. Neither object depends on the activity. The detector needs only a Context and the listener, so I'll create both unconditionally before the instanceof check. The fragment manager and DragInfoPagerAdapter do need the activity, so they stay inside the branch.

In the bottom-to-top release branch, the first condition uses `>= getAnchorPoint()`. A top exactly equal to the anchor therefore matches it and calls smoothSlideTo(getAnchorPoint()), which leaves the panel where it already is. The `<= getAnchorPoint()` case that slides to 0 never gets that value. Making the first comparison strict sends the equal case on to the top. Tests should cover an upward release at exactly the anchor, which should end at 0, and one just below contentHeight, which should still land on the anchor. They should also check that gestures are handled in a plain non-DocumentViewerActivity context.